The app name "pollen-android" is typed out as a raw string in three places in the authenticated web service: both third-party login calls and the attach-user request. These could drift apart. The app should identify itself by one shared name that every request uses.

Right now AuthenticatedWebservice hard-codes "pollen-android" in three spots. The two loginWithThirdParty overloads, the auth-token one and the OAuth token/secret one, each pass it to authenticator.loginThirdParty. The attach call builds an AttachPOSTrequest_schema and calls setAppName with it. If someone renames the app or fixes a typo in one place, the server could see different app names for the same client. I'll refer to a single constant on WebService, REQUEST_APP_NAME, in all three places. WebService looks like the natural owner of request-level identity, so the constant belongs there rather than as a private field in this class.

The constant has to equal "pollen-android" exactly, or existing server-side matching changes. I still need to check that it exists on WebService and is visible from here. I should also search the project for other literal uses of the app name. This fits a wider cleanup of magic strings, like the Places filter values moving into GooglePlacesAPIService. A test should pin the constant's value and check that both login overloads and the attach request send it.